The infinite-scroll helper used by the ad list screens (search results, tags, category ads) has been renamed to clearer names. The search results screen still refers to the old helper and listener, so it has to use the renamed ones to keep building and paginating as before.

In SearchResultActivity, the recycler view is wired to load the next page by creating a ScrollPagination and attaching it with an anonymous PageEndListener. That listener's onLoadMore shows progressFooter before fetching more ads. The helper and its listener interface are being renamed to EndlessScrollHelper and OnLoadMoreListener, which say more plainly what they do. Nothing else about how they are used changes. So this activity only needs its two imports and the one attach call switched to the new names. The onLoadMore override and its body stay exactly as they are.

I'm keeping this a rename and not adding a shim. Leaving the old names around as aliases would just leave two names for one thing. TagsActivity and CategoryAdsActivity get the same switch, and I'll search the project for any other user of the old names.

The test here is the build itself. Beyond that, I want to check by hand that scrolling to the end of the search results still shows the footer and loads the next page.